The reward ticket screen is out of step with the navigation helpers and API endpoint it calls. Opening order details from the "similar" receive and detail buttons passes the order's URL where the order screen expects the order's id. When a ticket row is reused for an item with fewer buy codes, the spare ticket slots keep codes from the previously shown item, so users see numbers they never bought. Claiming a prize should hit the current claim endpoint. The screen should open the right pages and show only the current item's codes.

Right now the ticket list's view holder opens the drainage web page through `WebViewActivity.start` and product detail through `SkuDetailActivity.launch`. Both "similar" handlers call `OrderDetailActivity.start` with `item.orderInfo.getOrderUrl()`, and prize claiming after the slot animation stops calls `openRedEnvelope(period, productId)`. The sibling adapters (`RewardInfoAdapter`, `RewardHeaderAdapter`, `SkuAdapter`) are moving to `WebViewActivity.launch` and `SkuDetailActivity.launchWithId`, so this adapter should follow the same entry points. Otherwise the screens behave differently. The order detail screen should be keyed by the order id, so I pass `getId()` from both the receive handler and the detail handler. The claim goes through `claimPrize(period, productId)`, and the existing `ResponseCallback<Integer>` stays as it is.

The ticket display bug comes from the loop shape. The loop walks `item.buyCode` and writes only into slots whose index is below `ticketViews.length`. Slots past the number of codes are never touched. In a RecyclerView a bound holder is reused, so an item with two codes shown in a row that earlier held five codes leaves the last three slots showing old numbers. I could reset every slot before the loop, but it is simpler to turn the loop around. I walk every entry of `ticketViews` and pass the code when `i < item.buyCode.size()`, and `null` when it is not. Each slot then gets written on every bind. The existing comment stays true: at most six codes are shown, and codes past the sixth are ignored.

That change assumes `showTicket(lotteryCode, null)` renders an empty or hidden slot and does not throw. I still need to check how `showTicket` handles a null code before relying on it. The badge logic for "more than two codes" reads the code count separately, so it should not be affected, but I'll confirm it once more.

Tests should check these cases. Binding an item with fewer codes than slots, after one with more, leaves no leftover codes in the trailing slots. Binding more than six codes shows exactly the first six. Both similar handlers open order detail with the order id, not the URL. Stopping the slot animation issues the claim request for the given period and product.